The order-entry item loader no longer matches the shared menu-item record that the barcode lookup and the order model now fill in. Today it writes to fields called unit, saleQty and tag, which the shared record doesn't have, and it filters each category's items by the category's classId. Every path that builds a menu item should fill the same fields under the same names: unit name, current sale quantity and status. Each category should list the items whose cItemClasID matches it. Otherwise the screen can't build, and the category grid and search list can't show the same item data as the barcode and order-model paths.

The data class for the add-order screen builds menu items in two places. One is the per-category loop, which queries ItemView once per entry in categories. The other is the search list, which also computes a keypad digit key from the keyword. Both loops read the same ItemView columns, except that only the search loop reads cKeyWD. They store cUnitName into item.unit and mCurrSaleQty into item.saleQty. They compute a display marker in item.tag: 4 for a set meal, 5 for a sale-limited item and 7 for a sold-out item. The checks run in that order, so a later match overwrites an earlier one. The category loop filters with cItemClasID equal to categories.get(i).classId and iStopFlg=1.

The item record these loops fill now has id, code, name, price, unitName, keyword, digitKey, setMealFlag, setMealPriceType, selloutFlag, currentSaleQty, multiSizeFlag, status and qty. There is no unit, saleQty or tag. The barcode query and the order model already write unitName, currentSaleQty and status, and the order model uses status with the same 4/5/7 values. So this file is the odd one out, and it won't compile against the record.

I'm renaming the three assignments in both loops rather than adding aliases back onto the record. Two names for one value would invite the two paths to drift apart again. The order model's comment spells out the status precedence: sold out beats limited, which beats set meal. I'm keeping the same order of checks here so the meaning of status stays the same. Only the field it lands in changes.

The category filter changes from classId to code. I'm inferring that the category object's code holds the value that ItemView stores in cItemClasID. I still need to look at the category type and where the list is loaded, to be sure code is the item-class id and not a separate display code. If it isn't, every category would come back empty. That failure is silent, because the loop just adds an empty group.

Consumers need checking too. The adapters and fragments that read item.tag, item.unit or item.saleQty from the groups or the search list probably need the same renames. That includes whatever draws the set-meal, limited or sold-out badge, and whatever checks the sale limit when quantity is added. The nearby comment in both loops still says "tag:", which may be worth aligning with status while I'm there. The constructor call in the activity now passes getDataDb and getOrderSort, so the argument order and types of this class's constructor deserve a look. So does buildSortClause, if it depends on that sort value.

A test should load a small ItemView fixture with items spread across two categories. It should confirm that each group holds exactly the items whose cItemClasID equals that category's code. It should confirm that stopped rows are handled according to the iStopFlg=1 filter. Other checks:
- unitName and currentSaleQty carry the column values.
- A row with iSetMealFlg, iSaleLimitFlg and iSelloutFlg all set ends with status 7.
- A set meal with only a sale limit ends with 5.
- A plain set meal ends with 4.
- An item with none of these flags keeps the default of 0.
The same status assertions should run for the search list, along with the digit key derived from the keyword.